The cursor-visibility lambda in the text field code leans on opaque helpers. It takes a `gw0` for the drawer, reads the selection end through `sua.d`, maps offsets with `offsetMapper.n`, builds a rect with `ap8` and calls `drawer.a`. Readers cannot tell what it does. It should use the real Compose types and calls for bring-into-view, selection, offset mapping and rectangles, so the code is readable and type-checked.

Right now `CursorDrawLambda.invoke` decodes the selection end of the `TextFieldValue` with `sua.d(layout.b)`. It maps that offset through `offsetMapper.n` and checks it against the text length. It takes the character box at that offset, the box of the last character when the offset is past the end, or a fallback rectangle. The fallback is built with `ap8` and is 1 pixel wide, with a height from the low 32 bits of the effective line height. The result goes to `drawer.a`. Those names hide the meaning: `drawer` is really a `BringIntoViewRequester`, `sua.d(...b)` is `selection.max`, `n` is `originalToTransformed`, and `ap8` is a `Rect`. I'll switch to those public APIs and leave the branching and the packed-height arithmetic alone. I'm only renaming calls, not redesigning how the fallback rect is computed.

The constructor parameter type changes, so whatever builds this lambda has to pass a `BringIntoViewRequester` now. That call site still needs a look. `selection.max` has to match what `sua.d` returned, the larger end of a reversed selection included. A test should pin that. It should confirm that a reversed selection brings the later offset into view. It should also confirm that an offset past the end of the text reuses the box of the last character.